Several checkout screens, ApplicationSelectionFragment among them, keep their own copy of the server-driven Screen in a private field. They fill that copy from getScreenData() in onCreate and read it everywhere after. This duplicates what CheckoutFragment already provides. The copy can drift from the fragment's arguments, and each screen needs boilerplate. Screens should read their screen data from one source only.

At present ApplicationSelectionFragment overrides onCreate for one purpose: to store getScreenData() into mScreenData. onCreateView then loops over mScreenData.getButtons(), and getTitle() returns mScreenData.getTitle(). TippingFragment, ManualEntryFragment, TxSuccessFragment and StoneCheckoutFragment each repeat the same pattern. The field holds nothing the base class can't already give. It is also null until onCreate has run, so a getTitle() call that comes earlier would throw. Calling getScreenData() at each point of use does away with the field and that ordering hazard. In this class the onCreate override can go entirely, because caching was its only job.

I could move the caching into CheckoutFragment as a shared protected field. That would keep the duplicate state and the lifecycle dependency, so I'd rather call getScreenData() directly. It probably just reads the fragment arguments. It's worth a look at how costly it is, since it now runs on every access. The same change has to go into the sibling fragments. TxSuccessFragment and StoneCheckoutFragment keep their onCreate because it does other work. A test should show that buttons and title render from the arguments, including when getTitle() is called early.